In the EPG tab, each programme row shows as on-air by comparing its HH:mm start and end times with the current time. That comparison always puts today's Shanghai date in front of those times, whatever date is picked in the date spinner. So when I look at another day's schedule, the row at the matching time of day still lights up as playing, even though it is not on air. Only today's schedule should ever mark a row as playing. Other dates should show none, so the guide doesn't mislead viewers about what is on now.

Today, getView in ProgrammeAdapter builds two formatters. One is sdf, for "yyyy-MM-dd HH:mm", and the other is sdf2, for "yyyy-MM-dd", both set to Asia/Shanghai. It turns a fresh Shanghai Calendar into today's date with sdf2, then puts that date in front of the programme's start and end strings to parse dateStart and dateEnd. These are then compared with the current time. The adapter knows nothing about which day's guide it is showing, so every date's rows get tested as if they aired today. That is why a row on another day's schedule can show as on-air.

The fix is to give the adapter the date of the guide it renders. I'll add a dateString field, filled through the constructor, and parse dateString plus the HH:mm times in place of sdf2's output. I could keep sdf2 and shift the calendar by the spinner's offset instead. But that would mean working out days again inside the adapter, and it could drift from what the server says the schedule covers. The loaded result already carries its date, so DBCEPG passes result.getDate() when it makes the adapter. sdf2 is then no longer needed, and I drop it. I'm assuming getDate() returns "yyyy-MM-dd" so that sdf still parses it. That needs a look. If the format differs, parse will throw and land in the existing catch path.

For edge cases, an end time past midnight still parses earlier on the same day, so that row never shows as playing. I'm leaving that as it is. I still need to check whether any other caller builds a ProgrammeAdapter, because the constructor signature changes.

A test should load a channel's schedule for today and check that exactly one row is marked playing. Then it should switch the date spinner to another day, which keeps the same number of rows, and check that no row is playing. Channel 3's three eight-hour slots fit this well, since one of them always covers the current time.